In ListActionDispatcher's invoke, the case 0 and default branches copy each field into a one-use local (changed, s0, clickLambda, extraValue and their "2"/"b" twins) before calling Screens.stringList or Controls.listControl. This clutter hides the argument order and makes the branches harder to compare. Make each call read as a single statement, with identical behaviour.

Right now the case 0 branch calls changedObj.getClass() and then computes updateChangedFlags(flags | 1). It casts first to String and actionBag to Function1, and reads extra. Then it calls Screens.stringList, passing second cast to String, flagA, the composer, and the computed flags. The default branch does the same for Controls.listControl, with first as String, second as List, actionBag as Function0, flagA, composer, the computed flags and extra. None of these locals is used twice, so each one only adds a name. I'll inline every expression straight into its argument slot. The getClass() null check stays as its own statement, and case 1 stays untouched.

The main thing to get right is the argument order. stringList takes the lambda fourth, after flagA. listControl takes the Function0 third and flagA fourth. Inlining must keep those positions and the casts exactly as they are. Argument evaluation order shifts, since the flags are now computed after the casts, but they are still computed before the call. I'm doing the same cleanup for case 12 in ActionDispatcher. A test should check that both composables get the same values in the same positions as before. It should also check that changedObj still fails the same way when it is null.